When the server sends an empty agreement list ("protocol": []) for a product in the category list, tapping that row should open the product straight away. The same holds in the VIP area and among similar products. A product with nothing to agree to should never hold the user at a consent step.

In the category list the existing test taps a row that has agreements. The consent dialog appears, and only pressing protocol_confirm starts the product with its id. Nothing covers a product whose agreement list arrives as an empty array rather than being missing. I suspect the click handling only checks whether the list is there before it gates on consent, so an empty list probably gets treated as "has agreements" and leads to a blank or stuck consent step. I still need to check that the check sees an empty list as absent in this list and in the VIP and similar-product lists. Those share the consent path.

The test loads the "为你推荐" list and waits for three rows. It then empties the second row's protocol through TodayLoanAdapter.getData() and taps that row. The tap must start the product with id "2" directly, with no dialog first.